Repositories call the request manager's blocking, timed call under three different names: executeRequest, get and execute. That makes it hard to see they all do the same thing and invites drift. They should all use one clearly named synchronous call that takes a timeout.

In the apply repository, applyToListing builds an ApplyToListingRequest inside Completable.fromCallable. It runs it with requestManager.executeRequest and a 15000 ms timeout, casts the result to ObjectService, and the failure interceptor runs on error. Other repositories reach what is probably the same blocking behaviour through requestManager.get or requestManager.execute. The cause is naming sprawl on the request manager, not a bug in this call. I am moving every caller to a single name, executeSyncWithTimeout, that says the call blocks and takes a timeout. Keeping one of the existing names would be vague: "get" and "execute" do not say the call blocks, and "executeRequest" says nothing about the timeout.

Here only the method name changes. The cast, the 15000 value and doOnError(this.failureInterceptor) stay as they are. The request manager itself needs the method, and I need to check whether the old names are deleted or kept as aliases. The login, file, listing, user and social login repositories switch as well, and the listing repository's checkExpressionValueIsNotNull message string should follow the new name. Tests that mock the request manager must stub executeSyncWithTimeout and verify it gets the same timeout value.